The formula validation code in the drop-down list control builds its error messages in a local variable called `materialized1`. The name says nothing about what the variable holds, so anyone reading or changing these checks has to trace each block to see that it is just the text of a validation or formula error. The image control uses the same name in the same pattern. I want these locals to read plainly as the error message being reported, with every error text and call staying exactly as it is now. That makes the validation code easier to review and extend.

In the drop-down list's formula checks, every failing check follows one pattern. It declares a local `String materialized1 = null` and fills a `parms` array with localized strings from `Messages.getText`. It formats those into the `materialized1` local with `StringUtils.format`, then passes the local to `AppDefinition.appendValidationError` or `AppDefinition.appendFormulaError`. The pattern shows up in the checks for the list text, list value and filter expressions. It shows up again in the per-item primary and secondary binding checks, and in the font family, font size, foreground color and background color checks. The image control's image source check does the same thing.

The only problem is readability. `materialized1` is an unclear name. The trailing digit suggests there could be a `materialized2` somewhere, and nothing in the name says this is the human-readable error text. In the numbered-item branches the variable is reassigned: first it holds the "FormulaForNumberedItem" text, then that text goes into `parms2` and the result of formatting "ValidErr_FormulaResWrongType" is written back into the same local. With a vague name, that double use is harder to follow than it needs to be.

I'll rename the local to `message` in every block and keep everything else as it is. I also considered folding each block into a single call that formats inline with no local at all. That would collapse the reassignment in the numbered-item branches into nested `StringUtils.format` calls, which I find harder to read. It would also turn a pure rename into a structural edit. A rename keeps the change mechanical and easy to review line by line, so that's what I'll do.

Each declaration sits in its own brace-delimited block, so the renamed locals can't collide with each other. Inside the `for` loop, the binding branches declare `message` in separate `if`/`else` blocks, which is also fine. I should still check that no enclosing scope already has a `message` local or parameter, because Java won't let a local shadow another local. A field named `message` would only be shadowed, not rejected, but I'd still want to know. The image control's block has a stray `Messages.getText("TypeString")` call whose result is discarded. I'll leave it alone so that this stays a rename.

The other place this needs to happen is the image control's `checkFormulas` block. It uses the same name for the same purpose, and it should match so the controls read consistently. Other `ItemBase` subclasses probably use the same pattern, and a project-wide search for `materialized1` will show whether any remain.

Behaviour doesn't change, so a test only needs to pin the output down. For a drop-down list whose list text formula returns a number, the validation output should still contain the "ValidErr_FormulaResWrongType" text with the "FormulaLine" and "TypeString" arguments. A numbered binding whose formula fails to parse should still produce the "FormulaForNumberedItem" text with the one-based item index, along with the error code and positions. Checking that the accumulated validation string is the same before and after the rename, for a few such broken controls, covers it.